When a player has opted into privacy anonymisation, their current input goes out anonymised, but the stored memory summary and the replayed conversation history still reach the AI provider in clear text. Everything about that player sent to the provider should be anonymised the same way.

Right now the request is built from three parts. The memory summary comes from memoryManager.readSummaryFromFile and is added verbatim as a "system" message. The trimmed window of history, history.subList(start, history.size()), is added as-is with addAll. Then comes the user input. The input is probably anonymised elsewhere for opted-in players, but the summary and history are not, so earlier turns still leak names and other identifiers. I want the stored history to stay in clear, so the change belongs only at the point where messages are assembled. I don't want to anonymise at storage time.

So I'll wrap the summary in privacyManager.anonymize(summary, player). For the history I'll build fresh ConversationManager.Message objects that keep each role but carry anonymised content. That way the history list itself is never mutated. I'm assuming anonymize passes text through unchanged for players who have not opted in, and that needs checking. The token-budget loop still counts clear text, and anonymised text may differ slightly in length. A test should confirm that opted-in players get anonymised summary and history while the stored history stays unchanged.